The editor fragments, starting with the brightness screen, get the shared ImageEditorViewModel through a lazy holder and class token whose names are unclear: i0_2, m2.e_2 built by m2.q_2.a, read with a(). Someone reading the fragment cannot tell what these do without tracing them. The wanted outcome is the same behaviour written with the standard AndroidX lifecycle and Kotlin reflection names. The same store, factory and extras producers should still be passed, so the view model stays shared across the fragments.

Right now BrightnessFragment's constructor builds a class token with m2.q_2.a(ImageEditorViewModel.class). It makes three BrightnessFragmentLambda producers tagged 0, 1 and 2, then passes them to an i0_2 in the order store, factory, extras. That puts kind 2 before kind 1, which the existing comment calls out. getEditorState casts the result of viewModelLazy.a(). All of that works; the problem is readability. This holder matches the androidx.lifecycle ViewModelLazy shape: a KClass plus store, factory and extras producers, read through getValue(). So I'll declare the field as ViewModelLazy, get the class through Reflection.getOrCreateKotlinClass, and call getValue(), adding the kotlin.jvm.internal.Reflection and kotlin.reflect.KClass imports.

I am only renaming, so the argument order must stay exactly as it is. The crossed kinds 2 and 1 are deliberate. If I "tidied" them into construction order, the factory and extras producers would swap, and the wrong object would reach each of those two slots. The comment stays for that reason. The same change has to go into the sibling fragments that use the identical pattern: radius, crop, curve, upscale and home. Otherwise i0_2 and ViewModelLazy would both be in use for the same thing. I still need to check whether anything else refers to i0_2 or m2.e_2. A test should confirm that getEditorState returns one activity-scoped instance, and that this instance is the same across two editor fragments.